The app drawer tests miss several things users notice. Nothing checks that the all-apps button sits in the middle of the dock. Nothing checks that the whole drawer, not only its tab strip, is fully shown after opening, or that it is really hidden after Back. The dark-colour test checks only the background of the restarted launcher, not that the app labels on it are white, so a dark drawer with unreadable dark labels would still pass. The drawer tests should cover each of these, so that a regression in any of them is caught.

Today the open-drawer test asserts only that `isAllAppsVisible()` holds and that `allAppsContainer` is visible. Nothing says where the all-apps button is. The dock has five cells and the button should be in the middle one, so I'll find it with `findViewById(R.id.all_apps_button)` inside `hotseat.getLayout()`. I'll take its on-screen centre through `HomeScreenFixture.center` and compare the x value with half the decor view's width, allowing 2 px. Checking screen position rather than a cell index tests what the user actually sees, and the small tolerance covers rounding in the cell layout.

The test that opens the drawer from the button checks `tabContainer.getAlpha()` only. A fade applied to the tabs alone would pass it. I'll also assert that the drawer's own alpha reaches 1. Then I'll press Back, idle for the same 1000 ms so the closing animation can finish, and expect the drawer to be `GONE`. If the animation leaves it merely transparent, that will fail.

In the appearance test the freshly started launcher is used once, inline, and then dropped. I'll keep it in `launcher`, open the drawer with `showAllApps(false, ContentType.Applications, true)`, and read the `PagedViewIcon` at cell (0,0) of page 0 of `appsCustomizeContent`. Its text colour should be 0xffffffff on the black background. Page 0 is probably empty without installed apps, so I'll install Mail at the start of the test to be sure an icon is there. The check of the theme in `DrawerPrefActivity` and the later pick stay as they are. The changes to the other test files cover nearby behaviour and don't affect these assertions.